The video upload controller and the resumable-upload worker still reach the application object through an accessor called `a()`, and the OSS client setup logs with `logD`. These names are unclear, and they no longer match the application and OSS logging calls used elsewhere, so this code has to follow.

When one upload succeeds or fails, the worker also hands the queue to a separate controller, not to the one that started the upload. I want all of these calls to use the current, readable names. Upload behaviour must stay the same: the Wi-Fi check, the STS request, the failure toasts, and moving on through the queue.

The controller does several things with the application context today. When it builds the OSS client, it turns on OSS logging and writes "enbaleLog" through `OSSLog.logD`. In `startUpload` it refuses to start without Wi-Fi and shows the `wify_not_connect` toast using `WaquApplication.a()`. If the video already has a wid (`isHaveUploaded`), it starts an `UploadSTSDataTask` with that wid. Otherwise it starts one with the size and title. Both branches pass `a()` as the context. The two STS failure paths set status 3, save the row, and toast `get_sts_fail` through `a()`. `startResuambleUpload` checks `isRuningService` with `a()` and then builds the OSS client on a new thread, again with `a()`.

The problem is the naming, not the logic. `a()` tells the reader nothing. The project is moving to a readable application-singleton accessor, and the OSS log call is `logDebug`. So I am switching every call site here to `WaquApplication.getInstance()` and `OSSLog.logDebug`. I could keep `a()` as an alias to avoid touching callers, but then there would be two names for one thing, and `a()` would keep spreading. Renaming the call sites is mechanical and leaves nothing ambiguous. The arguments, string resources, toast durations and status codes all stay exactly as they are.

One case needs attention. `getOssClient(WaquApplication.getInstance(), data)` runs inside the new `Runnable`, off the main thread. `a()` was already called there, so `getInstance()` has to be just as usable from a background thread. It probably returns a statically held application instance, but I want to check that it does not depend on a lazily created or main-thread-only object. I also need to confirm it returns the same Application object as before, because `isRuningService` and the toasts rely on it being a valid context.

The resumable-upload worker needs the same rename in its notification and toast calls. Its success and failure callbacks currently call `UploadPgcControler.getInstance().start()`. Those should go to `UploadControler.getInstance().startUpload()`, so the controller that began the upload is the one that picks the next queued video.

That has a consequence. `startUpload` checks Wi-Fi first, so after each finished or failed video, losing Wi-Fi now produces the `wify_not_connect` toast and stops the chain. That is probably the intended behaviour for this queue, but it is worth noting. Any other references to `a()` or to the old controller elsewhere in the project also need a look.

A test should establish the following:
- The controller builds the OSS client and starts a resumable upload when the upload service is running.
- With Wi-Fi unavailable, `startUpload` shows the toast and returns without starting a task.
- An STS failure sets status 3, saves it, and stops the helper when no video remains.
- After the worker reports success (status 101) or failure (status 3, or 8 for a missing file), the controller's `startUpload` is invoked again, so the queue keeps moving.